TimePickerLabel, the AM/PM caption lambda, is still typed against the unclear interface m54 and returns xnb.a. Neighbouring composable lambdas already use Kotlin's standard function and Unit types. This one should match them so its contract is readable and consistent across the codebase.

TimePickerLabel is a three-argument invoke. Kind 0 draws the AM caption and any other kind draws the PM caption, both with the stored c5b style. It declares m54 as its interface and uses xnb.a as the value it hands back. Both names are unclear, yet the surrounding code treats them as Kotlin's three-argument function type and Unit. RestartAndLaterDialogs, ContentRenderer and StatusPanel are being moved from m54 to Function3 and from xnb.a to Unit.INSTANCE. RecomposeLambda and ContentBlockFunction now take Function3 in the fields where m54 was expected. So I switch this class to implement kotlin.jvm.functions.Function3 and use Unit.INSTANCE, importing both.

I am not adding a wrapper or an alias for m54. Callers are typed against Function3 now, so this class has to be that type directly. The invoke signature and the switch on kind stay the same, and the unused scope cast is left alone. I should still check whether anything references TimePickerLabel as m54 or compares its result to xnb.a. A quick test should confirm that both kinds return Unit.INSTANCE and that an instance can be passed wherever a Function3 is expected.